Three newer screens are never registered with the activity component: the drive document viewer, the sponsored news feed, and the RCP index screen. Because of this, Hilt cannot inject their dependencies, and opening any of them probably fails at runtime. The component also still refers to the Hilt view-model factory's activity creator entry point in a form that newer Hilt versions no longer expose directly. The component should inject these three activities and should build against the current Hilt artifacts, so that the screens open with their dependencies in place.

ActivityComponent is the abstract supertype of the activity component. It implements dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and a long run of per-activity `_GeneratedInjector` interfaces that ends with BottomBarActivity_GeneratedInjector. It also declares explicit inject methods such as injectTestActivity and injectDownloadDataActivity. The injectors for DriveDocumentViewActivity, NewsFeedSponsoredActivity and RcpIndexActivity are missing from that list, so the component has no way to inject those activities.

The fix follows the pattern the class already uses. I import DriveDocumentViewActivity_GeneratedInjector, NewsFeedSponsoredActivity_GeneratedInjector and RcpIndexActivity_GeneratedInjector and add them to the implements clause after BottomBarActivity_GeneratedInjector. I could instead write explicit inject methods like injectTestActivity, but those activities are probably annotated for Hilt and generate their own injector interfaces, so implementing those interfaces stays consistent with the neighbouring entries. The packages I use are features.drive.ui.document, features.news.sponso.ui and features.rcp.index.ui. I still need to confirm that each activity really is a Hilt entry point, because otherwise its injector type will not exist.

For the entry point, I replace HiltViewModelFactory.ActivityCreatorEntryPoint with HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and swap the import to match. I do not fully understand the reason for that name. It probably reflects how the current Hilt library exposes the interface, and the old nested reference would likely stop compiling once the dependency is bumped. The Hilt version in the build files probably has to change together with this, and I need to check that no other component still references the old nested interface.

Other files need work too. The three activities need their annotations and possibly manifest entries, and any module that provides their dependencies must be installed where the component can see it. A test should launch each of the three activities and assert that their injected fields are non-null. It should also confirm that a view-model-backed activity such as BottomBarActivity still gets its Hilt view models after the entry point change.